The date-format click handler for the needle-clock editor is hard to read. Every branch of its switch starts by copying the activity's delegated-property array into a local that nothing ever uses, under names like companion, isEmpty5 or toTypedArray4 that mean nothing here. Several branches also keep the clock renderer in locals named today, ds, nasdaq or wh. The same clutter is in the other click handlers and callbacks of this editor. Please clean it up so each branch plainly says what it does. Behaviour, including which format each action applies, must not change.

In DateFormatClickListener.onClick, the switch on action covers cases 0 through 5 plus a default. Every branch first assigns SetNeedleClockActivity.delegatedProperties to a local KProperty array, and no branch ever reads that local again. Only then does the real work start. Cases 0 and 1 switch the format panels and update the date format. Case 2, 4, 5 and the default each read setNeedleClockActivity.clockRenderer into a local. If it is non-null they call setDateFormat with a fixed pattern ("EEEE, dd MM", "EE, MM yyyy", "dd yyyy", "MM yyyy"). In every case they then store the same pattern in setNeedleClockActivity.dateFormat.

There are two problems, and both are only about reading the code. First, the unused array reads are noise. Their names (invokeSuspendingWithoutResult, indexedObject1, and so on) are unclear and suggest some link to coroutines or collections that does not exist. Second, the renderer locals have names unrelated to a renderer, so a reader has to stop and check that today or nasdaq really is just the clock renderer. Case 3 already uses dayYearRenderer, which shows the kind of name that helps.

My approach is to delete the dead assignments and rename the meaningless renderer locals to renderer. I considered folding the repeated "null-check renderer, set format, store format" pattern into a helper on the activity, since five branches follow the same shape. I'm holding off on that for now. Case 0 and case 1 do not follow the same pattern, and the comments in those branches describe ordering around exceptions. One such case is the renderer getting the pattern only when it exists while dateFormat is always updated. That ordering is easy to disturb during a bigger refactor. A pure rename and deletion keeps each branch's statements and their order exactly as they are. I'll leave case 3's dayYearRenderer alone, since it is already readable.

Edge cases to keep in mind: reading a static array field has no side effect I rely on. That still deserves a quick look, because if delegatedProperties were lazily initialised, dropping the read could change when initialisation happens. Since it is probably a plain static array, removing the read should be fine. Any action value above 5 still lands on the default branch and applies "MM yyyy", and the try/catch blocks stay in place.

The same dead reads appear in NeedleClockClickListener, ClockSettingsFunction, SwitchCallback, WallpaperApplyHandler and MenuClickListener. Those read either delegatedProperties or valueProperties. I'll remove them there too, along with any kotlin.reflect.KProperty imports that become unused. Once nothing reads delegatedProperties and valueProperties, I should check whether the activity still needs those fields. I can remove them only if no other code uses them.

For tests, I'd pin down the mapping from each action to its stored pattern. With a renderer present, each action must set the same pattern on the renderer and on the activity's dateFormat. With clockRenderer null, the activity's dateFormat must still be updated and nothing must throw. An out-of-range action such as 6 must produce "MM yyyy". Those checks show that the cleanup left behaviour unchanged.